Several layout resources are being renamed to follow the project's naming convention, which puts the kind of screen element first: activity, dialog, item, view or layout. The trade detail step cards, the notice screen, the evidence change screen, the auction order dialog, the picture input view and the selected-picture item are affected. The Layouts class still points at the old resource names, so the build breaks once the XML files carry their new names. The Layouts constants need to reference the renamed resources so the app compiles and every screen inflates the same UI as before.

The Layouts class is a flat table of public static int fields, each set to an R.layout id. Callers probably inflate through these fields and not through R.layout directly. A few of the ids it references are outside the convention most of the table already uses, such as activity_trade_detail, activity_car_search, fragment_auction and item_total_info_talla_tix. Those outliers are auction_order_dialog, evidence_change, the four item_trade_step_* layouts, notice_list, picture_input and uri_image. They are being renamed to dialog_auction_order, activity_evidence_change, layout_trade_detail_card_type_delivery, _done, _progress and _unprocessed, activity_notice, view_trade_picture_input and item_select_picture. Once the XML files are renamed, R.layout loses the old identifiers, and every reference here fails to compile.

I am keeping the Java field names and changing only the right-hand sides. If I renamed itemTradeStepRequired, noticeList, uriImage and the rest, I would have to touch every caller for no behavioural gain. Keeping the field names as a stable indirection means only this class has to follow the resource rename. One mapping is not one-to-one by name: item_trade_step_required becomes layout_trade_detail_card_type_progress. I have to make sure the "progress" card really is the former "required" layout and not a different design. Otherwise itemTradeStepRequired would inflate the wrong card.

The Layouts fields are not the only things that name these resources. I still need to search for R.layout references to the old names in other classes, for <include layout="@layout/..."> tags in other XML files, and for generated view-binding classes. Renaming an XML file renames its binding class too, for example AuctionOrderDialogBinding becomes DialogAuctionOrderBinding, so any code using bindings has to follow. Tools attributes such as tools:layout or tools:listitem that point at the old names also need updating, or the previews break silently. Entries like dealerStudyDialog, objectionDialog and myCarAccidentItem also break the convention but are not part of this rename, so I am leaving them alone.

The compiler is the main check here: a clean build proves no compiled reference to a removed resource remains. Beyond that, a quick smoke test should open the trade detail screen with steps in each state (delivery, done, required, unprocessed), the notice list, the evidence change screen, the auction order dialog, the picture input and the selected-picture list. Each should inflate without crashing and look as it did before.